The device-adding screens have accumulated misspelled and misleading identifiers. Examples include a connecting flag spelled "Conncting", a method named addDevicNew, a map named "parmas", a field called "moduleee", a row index called "pressColum", and local variables in the Wi-Fi smart-link activity's addDevice whose names say the opposite of what they hold. These names make the code harder to read and search, and they invite mistakes when someone edits the connect, retry and language-selection logic. I want these names corrected to match what they hold, with no change to how any screen behaves.

In the smart-link activity, a boolean field named mIsConncting keeps a second start from running while a link is in progress. The start path checks it and sets it to true only after iSmartLinker.start returns. It is cleared to false in onCompleted before addDevice runs, in setSuccessOper and setFailOper, and in the finish-button branch of the click handler. In addDevice, the stored language read from "KEY_CURRENT_LANGUAGE" goes into a variable called setLanguage. That variable is not a setter. The result of Utils.getLang4Code goes into one called sysLanguage, even though the system language only comes from Utils.getSysLanguage in the fallback. So the names point a reader at the wrong source.

The cause is only naming: a typo, and locals that were probably named before the logic was settled. Nothing is wrong with the behavior. I want to rename, not restructure. Renaming the flag to mIsConnecting, and the locals to language and code, fixes the readability problem without touching the guard. I could merge the two fallbacks to getSysLanguage or move where the flag is set, but that mixes a behavior change into a cleanup. The comments around these lines already describe the current rules, such as the flag staying false when start throws and every branch assigning languageCode. I want them to stay true word for word.

The same misspellings appear elsewhere, so I fix them together to keep the codebase searchable. The GPRS activity has the same flag name and addDevicNew, including the tag string passed to Log.e. ApBindActivity has moduleee and parmas. PartBaseActivity has pressColum, a parameter called nameBibase, and an abstract getSwitchName that clashes with the item's own getSwitchName. I rename that abstract method to getDefaultSwitchName. Every subclass that implements it then needs the same rename, or the build breaks, so I must find them all. I also need to check for other callers of addDevicNew and any reflective or string lookups of these names. Only private fields and locals are fully safe to rename.

The edge cases are all about exact preservation. Every assignment of the flag must be renamed, with none missed, so that each retry and reset still happens. Map keys such as "deviceMAC" and "languageType", and the "LinkedModule" intent extra key, are wire or intent contracts. They must stay exactly as they are even though the variable names around them change.

Tests should confirm that behavior is unchanged. A second start while connecting is ignored, and a start that throws leaves the flag false so a retry can run. onCompleted clears the flag before addDevice. When the language stored under "KEY_CURRENT_LANGUAGE" is mapped, languageCode is the mapped code. When it is unset or unmapped, languageCode falls back to the system language. The add-device request parameters are also unchanged.